In PoiConfigImpl, the method that chooses a value per environment keeps its result in a local named str2. The name says nothing about what the value is, which is the host for the selected environment, so the switch is harder to read and review than it should be. The local should have a descriptive name. Behaviour, return values and exceptions must stay exactly as they are.

The method maps the environment to stateSelector, with -1 as the default. A second switch then sets the local from TextDecoder.decodeSimple or TextDecoder.decode for cases 0 through 5. Case 6 throws an IllegalStateException built from a decoded prefix and the environment. The fallback builds a message in a builder and throws too. Otherwise the method returns the local. Nothing is wrong with the logic. The trouble is that str2 hides the fact that every branch yields the host for that environment, so a reader has to infer it.

I'm renaming the local to host at its declaration, in each assignment and in the return, and changing nothing else. The TextDecoder arguments stay untouched, and I won't try to read what they decode to. I'm not adding a constant table or restructuring the switch, because that would risk changing behaviour for a purely cosmetic goal. The name is local to the method, so no callers or other files are affected. The same cleanup fits MaintenanceScheduleVinUseCase.hashCode, where i2 becomes result. Existing tests should keep passing unchanged, and a test, if one is added, should check that each environment returns the same value as before and that case 6 and the fallback still throw IllegalStateException.